ListResultLambda and the related callback classes declare their base types, callback fields and unit return value through opaque short names such as ie.i_2, he.c_2 and wd.l_2. Readers cannot tell that these are ordinary Kotlin lambdas, functions and Unit. I want these classes to name the standard Kotlin types directly, so their contracts are readable and checked against the real library types. Behaviour must stay exactly the same.

Today ListResultLambda extends ie.i_2 and implements he.c_2. Its callback field and both constructors take an he.c_2. dispatch copies the callback into an he.c_2 local, and invoke takes its unit value from wd.l_2.a. From the super(1) arity call and how the types are used, these appear to be Kotlin's Lambda, Function1 and Unit under unclear names. The kind logic is fine: the two-argument constructor sets kind 2, the three-argument one stores the given kind, and the switches dispatch on it. What is wrong is only the type vocabulary, which hides what the class is.

I will swap each alias for the fully qualified standard type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not touch the switch bodies or the g11.g calls. Aliasing or wrapping would only add another layer of naming, so I avoid it. The sibling classes need the same treatment for the rename to compile: SetFavoriteTask, LoadPhrasesTask, BooleanResultLambda, ViewModelForwarder, ViewModelOwnerLambda and TranslateResultLambda. ViewModelForwarder's callback becomes Function0, and the doAsync contexts become AnkoAsyncContext. Callers that construct these classes probably still pass the old types and need a look. A test should confirm that each kind still calls the callback with the same list or Boolean and that invoke returns Unit.INSTANCE.